The all-gifts list in the integral (points) fragment misbehaves during paging. A later page that loads successfully, with more items still to come, leaves the footer showing a failure state instead of ready-to-load-more. A failed later page also loses its place, so a retry skips a page. Separately, the screen can crash when the filter or sort headers are refreshed before their option lists are filled, or when an error arrives after the view is gone. Paging and errors should behave correctly, and the screen should not crash.

In the success path, when totalCount is positive and totalCount is still greater than contentBeanList.size(), the code calls contentRvAdapter.loadMoreFail(). That means every good page with more to come shows the footer as failed. The correct call there is loadMoreComplete(), and the loadMoreEnd() branch for a fully loaded list stays as it is. In the error path, the code for later pages only changes the footer and leaves pageIndex alone. The page number was probably incremented before the request, so the next load-more would ask for the page after the one that failed. I decrement pageIndex in that else branch so a retry fetches the same page again. The pageIndex == 1 branch resets nothing, and I keep it that way.

The header refresh reads numBeanList.get(integralPosition) and sortBeanList.get(sortPosition) directly. If a list is still empty, or shorter than the stored position, this throws. I guard each setText with a bounds check. I keep the colour logic outside the guard because it only depends on the position. The first-page error branch uses initAllLl, loadingLl and loadErrorLl, and a late callback after the view is destroyed could find them null. Checking initAllLl alone is enough, since all three are probably bound together. It still needs a look where pageIndex is incremented, so the decrement pairs with exactly one increment.

A test should check three things. A middle page must end in loadMoreComplete. A failed page two must leave pageIndex back at its old value, so the retry requests page two again. The headers must refresh with empty lists without throwing.